The Android platform hook refers to its base class, its return type and the two random-generator choices by short, unclear names, which makes it hard to see what it does. The types should be readable, with the SDK-based choice between generators unchanged.

Right now AndroidPlatform extends ze.a_2 and overrides b() to return a c_2. It reads SdkVersion.sdkInt. When that value is null, or is 34 or above, it builds an ff.a_2. Only a known level below 34 gets an ef.b_2. From the context, these are the platform-implementations base, the random type, the platform thread-local random and the fallback thread-local random. So I point the imports at PlatformImplementations, Random, PlatformThreadLocalRandom and FallbackThreadLocalRandom. I keep the ternary exactly as it is, because the null case has to keep taking the newer path.

I leave the method name b() as it is. It has to keep matching whatever the base class declares as the override, and that probably still needs a look when the base is resolved. The inline comment still names ff.a_2 and b_2, so it is worth updating separately. A test should pin three cases: a null SDK and level 34 return PlatformThreadLocalRandom, and level 33 returns FallbackThreadLocalRandom.